On the add-project screen for workers, searching the project list and then scrolling up to load more results drops the search term. The next pages come back unfiltered and get appended to the filtered list, so the list mixes matching and non-matching projects. Also, if loading a further page fails, the page counter still moves forward. The next load-more then skips a page of results. Paging should stay consistent with the current search, and a failed page load should be retried on the same page.

Today the search callback sends KeyWord built from Editcon with any "&keyword=" text stripped. The pull-up (load more) handler increments pageIndex and always sends an empty KeyWord. The pull-down refresh clears the search view, resets pageIndex to 1 and also sends an empty KeyWord. The comments say page 1 replaces the list and higher pages are appended. So after a search, every appended page is unfiltered data. onFailure only dismisses the dialog, completes the refresh and reports the error. pageIndex is never rolled back, so a failed page N is never requested again.

The simplest fix is to keep the active search term in a field on the activity. The search callback sets it and sends it. Pull-up reuses it. Pull-down clears it to empty, matching the searchView.setClear() call there. I could read the text back from the search view on pull-up instead. But that could pick up text the user typed without submitting, and the stored value is the term the current page-1 list was actually fetched with. In onFailure, I step pageIndex back by one only when it is above 1. A failed first-page request then doesn't drive it to 0.

Edge cases: a pull-down refresh after a search must really drop the filter. A failure on page 1 must leave pageIndex at 1. Tests should check these things. A search followed by load more sends the same KeyWord with pageIndex 2. A refresh sends an empty KeyWord. A failed load more leaves pageIndex where it was before that attempt, so the retry asks for the same page.